The J15 auto-clean test writes the auto-clean preference directly instead of going through the settings screen a paying user would use. It cannot catch the settings toggle and the start-up cleanup drifting apart. The test should follow the real journey: a subscriber turns auto-clean on, and the next start removes trash older than 30 days while keeping recent trash.

Right now autoCleanDeletesOldTrashAtStart creates one note trashed 31 days ago and one trashed a day ago. It then sets settings_auto_clean_trash in note_settings_preferences by hand, with a comment saying this is how the settings premium row writes it, and launches home. That comment is only an assumption. If the row writes a different key or file, or the premium gate blocks the toggle, the test still passes. It also never checks that nothing is deleted before the user opts in.

I want to drive the flow through the UI instead. First I set the test up as a subscription user with r3.c_2.setTestPurchase("subs") and launch home. On that first start I assert the old note still exists, which pins down that auto-clean is off by default. Then I tap ad3, confirm the dialog with ak1, and toggle a26 on the next screen via startNext. After relaunching home, the old note should be gone and the recent one kept. The ids are unclear names, so I still need to check that they point to the menu entry, the dialog option and the auto-clean row. I'm renaming the test to autoCleanDeletesOldTrashAtNextStart and updating its doc comment to match.